The splash screen's consent popup can still appear after the splash activity has been paused, stopped and destroyed. A deferred show fires on a window that is gone, which can crash or leave a stray popup. Once the splash is gone, the popup should stay hidden.

ADBActivity exposes its consent PopupWindow through getPopwindow(). The popup is probably shown from a runnable posted to the main looper, to wait until the window is attached. That runnable is not tied to the activity's lifecycle. If the user leaves the splash before it runs, it still calls show on a destroyed activity. I plan to cancel the pending show, or to check isFinishing/isDestroyed when it runs, and to dismiss the popup if it is already up. I prefer that to wrapping the show call in a try/catch, which would hide the real ordering problem. A popup that is already showing at destroy time is the edge case to cover.

The test builds the activity with setup() and grabs the popup. It then runs pause, stop and destroy, and idles the main looper for one second so any delayed post fires. Last, it asserts that popup.isShowing() is false.